The iOS-style owner in the SystemUI hook does nothing yet. When the planner asks for it, the attach only logs that the owner is "not joined yet". The refresh is skipped, and nothing restores stock icons when the owner is dropped. Users who choose the iOS style get no restyled status bar. Settings changes never reach those icons, and diagnostics report nothing about them. The iOS restyling needs to work in full. It should be applied on attach and re-applied when settings change. It should redraw as the shade opens and closes, undo cleanly back to stock icons on teardown, and appear in the diagnostics report.

Right now the iOS side of DuoHook is only stubs. iosOwner logs "not joined yet" for ATTACH_IOS and ignores every other action. iosRefreshAll logs a verbose skip. iosRoute stays NONE forever. The planner's ATTACH_IOS action is already routed here, so the missing piece is the owner's behaviour and not its wiring.

The first question is when to place the Xposed hooks. The hooks on the resource engine, battery, extras, stacked SIM, mobile-type placement and icon order need to see views that SystemUI builds early, often before the first settings read decides the owner. So I install them once in the load path, next to OnePlusShadeHooks, through a new installIos. They stay dormant until activated. Installing them at attach time would miss views that are already inflated, and it would leave hooks that cannot be removed after a teardown. I wrap the installs in one try/catch that logs the exception's simple name. A ROM with missing classes then degrades to stock icons instead of breaking the other owner's load. IosRouteDiagnostics is registered there too.

Attach follows a fixed order. IosSlotLayout is configured first, with the clock id from RomResources and the SystemUI package, and then activated. Next comes the resource engine, whose return value tells me whether the glyph map is ready. After that come extras, the battery with a low-battery fallback for when config_lowBatteryWarningLevel cannot be read, the stacked SIM, mobile-type placement and icon order. The route is computed last from engineReady and IosBatteryV2.isActive, so it reflects what actually took effect, and it is then published to the diagnostics. A private iosAttached flag records that attach ran. iosOwner returns early while app is null, because every step needs a Context.

Teardown is attach in reverse. The route is reset and published first, so diagnostics never claim a route that is being undone. Each restyler is deactivated, and IosSlotLayout.restoreAll runs last, once no glyph is left to lay out. I only tear down when iosAttached is set. The planner may send a detach-like action to an owner that never attached, and running the restores then could disturb stock state.

Settings changes need their own path. In apply, when features.iosRuntime is on and ATTACH_IOS is not among the actions, I call reapplyIos. It reapplies the slot sizes and offsets, the extras hiding and refresh, the battery activation with the new percent-inside flag, and the SIM settings. When ATTACH_IOS is present, the full attach already covers all of this, so the reapply is skipped. One thing to check is that IosBatteryV2.activate is safe to call again. It probably is, since reapply relies on that. I also need to confirm that reapplyIos cannot run while iOS is not attached under iosRuntime. iosRefreshAll now refreshes the battery and extras. A new iosReport joins IosV2Report lines for the status bar and the shade header with IosDiagnostics lines, and the diagnostics request handler probably needs to call it.

Tests should pin the following. Attach followed by teardown leaves every component deactivated and the route at NONE. Teardown without a prior attach is a no-op. A settings change under iosRuntime without ATTACH_IOS reaches reapply and not attach. The route reported after attach matches the engine and battery readiness.